When a clearvale link points to a network that is not saved yet, the app sends the user to the network-add screen. After adding the network and logging in, the user should land on the linked file, poll or task, not lose what the link pointed to.

In ClearvaleActivity, the unsaved-network path builds an intent for NetworkEditActivity. It puts in "network", "comFromOut" and "contentType", then sets "contentUrl" in one of two branches depending on isComeFromOut, and only then adds "fileId" from getContentId(path) before startActivity. An intent's extras bundle does not care about order, so moving the line does not change what NetworkEditActivity receives on its own. The useful part is keeping the identifiers that do not depend on the branch, network, comFromOut and fileId, together before the branch-specific contentUrl. Then nobody can later add an early exit or another branch and lose fileId for one of the cases. I keep the same key and value and do not change contentUrl.

Whether NetworkEditActivity, and the login after it, actually pass fileId and contentType on so the right screen opens still needs a look. That flow probably needs changes elsewhere. A test should follow a link to an unsaved network, for example a poll link, through the add-network prompt and login, and assert that the poll view opens with the right item. A second test should do the same with a saved network for file, poll and task links.